The sprite-management and resource-reading helpers in GameCanvas2 (newSprite, swapSprites, findSpriteById, removeSprite, addVisibleSprite, logging, openStream/openStreamAt, getSceneSize and the byte readers) use parameters and locals named n, n2, n3, b, s, str, array and array2. Anyone reading or changing this code has to work out from the body what each value means, such as which int is the sprite kind, which is the frame, or which is the start offset. I want these names to say what the values are, with behaviour and callers left exactly as they are.

Each of these static helpers works, but its signature tells the reader almost nothing. newSprite(int n, int n2, boolean b) passes n to getAnim and loadAnimImages and then hands n and n2 to spawnAt, so n is the sprite kind and n2 its frame. b decides whether the sprite is taken from objects by decrementing freeIndex or built as a fresh Fighter, so it means the sprite is stored. readBigEndian(array, n, n2) reads n2 bytes starting at n. openStreamAt(str, n) uses n2 for the computed start offset and n3 for the 2-byte source field. None of this is visible without reading the whole body.

The existing comments already explain the file layout and the sizing rules. They have to lean on the opaque names, for example "entry n-1" and "n2 must be at most 4", which makes them harder to follow than they need to be. In getSceneSize the local holding the previous entry's end is itself called readBigEndian and is assigned from calls to the method readBigEndian. Java allows this because variables and methods live in separate namespaces, but it reads badly. The Chinese comment on openStreamAt also refers to "第n项".

I'm limiting this to renaming. The names follow what the code does: kind, frame and stored for newSprite; i and j in swapSprites; id; index for the sprite and entry positions; message and path for the strings; start and source in openStreamAt; prevEnd in getSceneSize; data, offset, length and value in the byte readers; src and dest in copyBytes. I'm not restructuring the duplicated walk-back loops in openStreamAt and getSceneSize or reworking the removeSprite loop. Those would be behavioural edits that deserve their own review. Mixing them in would make this pass hard to check.

The one small simplification is in removeSprite. There, a local slot is just a copy of n and is only used to assign objects[n].slot. Assigning the index directly is identical and removes a name that collides conceptually with the field. Everything else keeps its exact expressions, including the (short) cast on the source field, the -1 sentinel checks, the loop starting at index - 2 in getSceneSize versus index - 1 in openStreamAt, and the Math.max(0, ...) clamp.

Renaming parameters of public methods such as newSprite, findSpriteById, readBigEndian, readShort2 and readByte does not affect callers, because Java binds by position. No other file needs to change. I do need to update every comment that mentions an old name, including the Chinese comment on openStreamAt and the readBigEndian description. I also need to make sure no new name shadows a field in GameCanvas2 that the body relies on. index, path, data and the others should be checked against the class's static fields before settling on them.

Since the behaviour must not move, tests should pin the documented values. readBigEndian over 0x01 0x02 gives 258, and over four 0xFF bytes gives -1. readShort2 over 0xFF 0xFE gives -2. After openStreamAt on an index with end offsets 100 and 250, getSceneSize reports 100 for entry 0 and 150 for entry 1. An entry whose source field is not -1 opens at the referenced entry's start. removeSprite on an index below spriteCount leaves the sprite in place, with slot equal to that index and flag 28 set. newSprite with stored true decrements freeIndex and increments panelCurrent, while with stored false it does neither.